The PCM playback wrapper built on AudioTrack is unreliable around shutdown and threading. Calling release() while the playback thread is idle often stalls until the join timeout instead of returning quickly. Pausing and resuming, or feeding audio while the thread is about to sleep, can occasionally leave playback stuck until more data arrives. The queue of PCM packets is shared between the producer and the playback thread without consistent guarding. The playback-position notification interval is also miscomputed for the actual sample format and channel count. Playback, pause/resume and release should behave predictably under concurrent use.

Today the playback thread sleeps in two places. It waits on mSyncPlay while paused, and on mSyncData when the queue is empty. Both waits are unconditional. The flags mStop, mPause and mExit are plain booleans that the thread reads while other threads write them. release() calls stop(), sets mExit, and then joins the thread for at most 500 ms. If the thread is parked in either wait, nothing wakes it, so release() probably just burns the timeout before tearing down the track.

The root cause is missed wakeups plus unsynchronized shared state. The producer appends to mPcmList with no lock. The consumer polls it under synchronized(mPcmList). That lock matches neither the producer nor the monitor the consumer later waits on. The consumer checks mPcmList.size() outside any lock, then enters mSyncData and waits. If addPcm queues a packet and notifies in that gap, the notify is lost and the thread sleeps with data pending. The pause path has the same race: play() can notify mSyncPlay before the thread reaches wait().

My fix makes the three flags volatile so their writes are seen across threads. I use mSyncData as the single lock for offering to and polling from the queue. Inside each synchronized block I re-test the condition before waiting: wait on mSyncPlay only while mPause is set and mExit is not, and wait on mSyncData only while the queue is empty and mExit is not. release() notifies both monitors after setting mExit, so the join returns promptly. I could keep mPcmList as the lock, but the condition check has to share a lock with the wait and the notify, and the existing signalling already lives on mSyncData. Swapping in a concurrent queue would also be possible, but it means reworking the signalling and is more than this needs.

I keep if rather than while around the waits. The outer loop already re-evaluates the state after every wakeup, so a spurious wakeup only costs one pass. An InterruptedException still continues the loop as before. The size() call before the locked poll still reads outside the lock, but pollFirst under mSyncData can return null, and that case is already handled.

Separately, mNotifySamples is meant to be a frame count. mMinBuffSize is in bytes, so it should be divided by bytes per sample (mBitsPerSample / 8) and by mSampleChannel. The current code divides by mBitsPerSample / 2 and a hard-coded 2. For 16-bit stereo that gives a quarter of the right value. Tests should pin down three things: release() returns well under the timeout while the thread idles on an empty queue or in pause; a packet queued right before the consumer sleeps still gets played; and mNotifySamples for 16-bit mono and stereo.